The router Wi-Fi model class is spelled with the "WiFi" casing, while related code such as the getWifiType accessor and SetWifiInfoMapper uses "Wifi". The model class should take the "Wifi" casing, and every presenter that works with router Wi-Fi data should follow it: the Wi-Fi info, WPS, channel, Wi-Fi settings and wireless exam screens. This keeps the domain model consistent and easier to search. Nothing a user sees should change. Reading and saving 2.4G and 5G settings, the 5G support checks and the exam results must work exactly as before.

Today this presenter imports the model from com.cynoto.domain.model.router. It uses that type in the parameters of putWiFiInfo, putWiFi2P4GInfo and putWiFi5GInfo, and as the element type of the List that its WiFiInfoSubscriber receives in onNext before passing it to the view. The other presenters depend on it the same way. Their subscribers are typed on List or ArrayList of the model. They loop over it to work out is5GWifiSupported, to check isDisabled and isSupported, or to compare the first two entries by is5G. Once the model class takes the "Wifi" casing, every one of these references stops compiling, so each import and type use has to follow.

The rename is limited to the model class. WiFiType, WiFiInfoMapper, WiFiManager, WiFiInfoView and the presenter and subscriber class names keep their current spelling. I will not widen the scope to them.

I am doing a real rename and not keeping the old name as a deprecated subclass or wrapper. A subclass would not help here. The mappers and use cases would emit lists of the new type, and a List of the new type cannot be assigned to a List of the old one. Java has no type alias, so every consumer would still need editing. A clean rename is the same amount of work and leaves only one name behind.

This is a pure type rename, so behaviour has to stay the same. In putWiFiInfo, a null 5G argument still selects the setWiFiInfo overload that sends only the 2.4G settings. The subscribers keep their constructor arguments and their null checks.

Other code probably needs the same update and still needs a look. That includes the view methods refreshWiFiInfo and setWiFiInfos, the WiFiInfoMapper and SetWifiInfoMapper outputs, the setWiFiInfo use case and WiFiManager.putWiFiInfo. A project-wide search for the old name should find nothing afterwards. The build compiling is the main check. Any existing tests of the band-selection and exam logic should pass unchanged, and that confirms nothing but the name moved.